The post list adapter only accepts lists of the old blog-info DTO. Meanwhile the shared post lists (home feed, tags, profile posts, search) now hold UserPostInfo entries, so screens cannot hand those lists to BlogListAdapter. The adapter should take the post DTO the rest of the app uses.

Today BlogListAdapter imports Dtos.UserBlogInfo, keeps an ArrayList<UserBlogInfo> postList, and takes that type in its constructor. The shared lists in Globle, such as userPostlist, userPostTaglist, userprofile_Postlist and userSearchlist, are now typed ArrayList<UserPostInfo>. HomeActivity and PostUserProfileActivity use BlogListAdapter with those lists, so the element types no longer match. I am switching the import, the field and the constructor parameter to UserPostInfo. I am not adding a conversion layer or a second constructor, because Globle's comment says each list is created once and never replaced so an adapter holding it sees later changes. A copy would break that.

The rest of the adapter, likely getView and the click handlers, reads getters on each item. I still need to check that UserPostInfo has the same accessors UserBlogInfo had, or those calls need updating. I also need to find any other caller still passing UserBlogInfo lists. A test should build the adapter on a Globle list, add items afterwards, and check that getCount and the rendered fields reflect them.